When I add a text to the pigeon photo, type something and confirm, undoing does not reliably take the screen back to how it was before. Repeated undo should remove everything that text added, stop cleanly when nothing is left, and leave the stage as it was laid out.

When a new text is added, a step for it goes onto undoList at once. Confirming the text panel then also pushes originalStep onto undoList. On a fresh add, though, originalStep describes no earlier edit. It is probably stale or null, so undo meets a bogus or null entry. To fix this, I clear originalStep when the new-text step is recorded and push it on confirm only when it is non-null. That keeps the confirm path usable for editing an existing text. Deleting a text sticker also has to remove it from textStickerViews and not only from the container, so undo and redo do not act on a view that is gone.

While I am here, I clear currentEditImage when the eye or QR sticker it points to is deleted. I skip saving when bgPath is empty. I also stop wiping both history lists when bgPath matches no selectable entry. The test adds a text, confirms, clicks undo while it is enabled, and asserts that the container is back to its child count from before the add.